The group tests put the phone on a Wi-Fi network with their own private copy of the shared test helper. The copy exists only because the shared helper also sends the sticky connectivity broadcast. Robolectric delivers that broadcast inside the receiver's registration call, while a real phone delivers it after registration returns. So the shared helper cannot be trusted for screens that read the SSID. Two versions of "the phone is on this Wi-Fi" can drift apart. I want one helper that every test can use and that matches what a phone does.

Today `GroupJobsTest` has a private static `wifiConnected(strSsid, strBssid)`. It builds a connected `NetworkInfo` of type `TYPE_WIFI` through `ShadowNetworkInfo` and sets it as both the Wi-Fi and the active network on the shadowed `ConnectivityManager`. It then enables Wi-Fi on the `WifiManager` and hands it a `WifiInfo` carrying the SSID and BSSID. Its javadoc says this is `AppRun.wifiConnected` without the sticky broadcast. The reason given is that Robolectric hands that broadcast to a receiver inside `registerReceiver`, before `MainAct`, `GroupDetailAct` and `GroupEditorAct` have read the SSID. Other tests, such as `LampRulesTest`, already call `AppRun.wifiConnected` directly. `AppStart` should now do the same before launching.

The cause sits in the shared helper, not in the group tests. So the fix belongs in `AppRun.wifiConnected`: it should set the same shadow state and stop sending the sticky broadcast up front, or at least not deliver it in a way no phone would. Then the private copy has no reason to exist. I would rather fix the helper than keep per-test workarounds. Each new test that opens these screens would otherwise have to know about the trap and copy the workaround again. I still need to check `AppRun` itself, and whether any test relies on the broadcast arriving during registration. `LampRulesTest` in particular checks a lamp coming back after the phone marks it offline "after a Wi-Fi change", so it probably matters there.

In this file the job is small. The signed-in start in airplane mode calls `AppRun.wifiConnected("Home", "02:5e:00:00:00:21")` instead of the local copy, and the copy goes away. Its imports go with it: `Application`, `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager`, `ShadowNetworkInfo` and `ShadowWifiInfo`. The `shadowOf` static import may still be used elsewhere in the file, so I leave that alone.

The tests that pin this down already exist. After the switch, the group tests must still reach `MainAct` and see Desk and Floor online within the wait. The group detail and editor screens must still read "Home" as the SSID. `LampRulesTest` and `BindJobsTest` must keep passing with the shared helper.